Running several `/mhrreview khezu test` cases in a row is not covered. An observe case should hold the watcher still and unhurt above the arena. A following "shallow" case should put the Khezu wading in shallow water. `/mhrreview khezu stop` should return the player to where they stood.

The existing tests start one review case and stop it in a finally block. Nothing checks what happens to the watching player across back-to-back cases. The watcher has to stay where the observe case placed them, hovering, instead of falling or taking damage while ticks pass. Starting another case without stopping first also has to work cleanly. So I'm adding a test that runs `combat_turn` and records the player's Y. It then ticks 40 and asserts the Y is unchanged within 0.5 and health equals max health.

Next it starts the `shallow` case without stopping and ticks 5. It asserts the only Khezu reports `shallowWaterSteps()`, meaning it is wading. The stop goes in finally so a failure can't leave the world in review mode. After stop, I assert the player is back at Y 64.0. Every assertion carries the collected command output so failures are readable.